The meeting points' location-permission check duplicates logic that also lives in AuthManager: it asks separately whether fine or coarse location is granted. Two copies of the same rule can drift apart, and then the meeting points and the rest of the app disagree about whether location is available. The meeting points should use the same single check as the rest of the app.

Today MeetingPointUi.hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either equals 0. AuthManager already offers hasLocationPermission(Context), which by name and by its intended role answers the same question, so the meeting points carry a private copy of it. I plan to keep MeetingPointUi.hasLocationPermission as a thin wrapper that forwards to AuthManager.hasLocationPermission(context), and to note in its doc comment that it is AuthManager's check under the meeting points' name. Keeping the wrapper means existing callers in the meeting-point code need no edits. Deleting it and updating every caller would also work, but would spread the change wider for no real gain.

I still need to read AuthManager's version to confirm it treats fine or coarse as enough, and not fine only. Otherwise a coarse-only grant would change behaviour. Once the call moves, the ContextCompat import is unused and goes. The Function3 import appears unused too, so I remove it as well. A test should grant only coarse, only fine, and neither, and check that the wrapper and AuthManager agree in each case.